The employer notice screen's "select all" checkbox has no test coverage. Nothing checks that ticking it marks every worker row, that unticking one row clears the header box, or what the send request reports for select-all once the employer narrows the pick to one worker. A regression there could notify the wrong people or send a wrong flag, so the existing send flow test should cover it.

The current EmployerTest flow opens the notice screen, optionally searches by name, ticks the "Siti Noor" row's cb_item_employer_notice, sends, and checks employer_admin_id, job_id, member_id and contents on the request. It never touches cb_employer_notice_select_all. I want to extend this flow rather than write a separate test, because it already has the stub, the job and the send step. Before picking Siti Noor I click the select-all box. Then I wait with AppRun.waitForRows for the full adapter count in recycler_view_employer_notice, so the rows are laid out again and show as ticked. Next I untick "Tan Wei" and assert the header box is no longer checked. Then I untick and re-tick "Siti Noor", so she ends up as the only selected worker and the later member_id assertion of "502" still holds.

On the request I also assert select_all equals "1". It is not clear from the test what "1" stands for here, whether a partial-pick code or something else. I should check what the activity actually sends before fixing that value. The test then pins three things: the header box clears when one row is unticked, a single row can still be picked after select-all, and the select_all field is sent. This needs a CheckBox import and nothing else.